Syncing the billing contact state no longer compiles against the updated helpers. The state emitter is now an extension on the store context, and the router's back call has been renamed. The contact-selection flow needs to build and behave as before. Selection must finish, then the email field state is emitted, then the screen closes.

Right now syncContactState is a suspend extension on BillingContactViewModel. It awaits selectBillingContactUseCase(input), then calls PipelineUtils.emitState(storeContext, ContactFieldKind.email), then router.back(). Other code in the project is moving off these names. The edit-contact click listener now calls router.goBack(), and emitState is exposed from app.image2 as an extension on StoreContextHolder. So this function's imports and calls no longer line up with what the rest of the code uses.

I'm reshaping the logic into a class, ContactStateSync. It holds the view model and the input contact and implements suspend (StoreContextHolder) -> Unit. Its invoke runs the body inside with(viewModel), so the view model's members resolve as they did before. It also takes a nullable Continuation parameter that it doesn't use. I'm keeping that parameter so its constructor signature matches whatever builds it, and those construction sites still need a look.

The order of selection, then emit, then goBack must stay exactly as it is, as the comment says. A test should check that the email state is emitted only after selection completes, and that navigation back comes last.